In BlinkCaret, the width setting is stored in a field called blinkWidth, and the paint code keeps it in a local called carWidth. Neither name fits what the value is, which is the caret's width. The names should match the setCaretWidth/getCaretWidth accessors so the class reads clearly, with no change in behaviour.

BlinkCaret extends DefaultCaret. It keeps an int, blinkWidth, which the constructor sets to 1 alongside a blink rate of 500. setCaretWidth and getCaretWidth read and write it. The paint routine fetches the width into a local named carWidth. It uses that width to clamp the x position inside the clip rectangle, shifts the caret left by half the width (width >> 1), and fills a rectangle that wide and as tall as the caret rectangle. The field name suggests it has to do with blinking, which it does not. The abbreviated local is also hard to read. I am renaming the field to caretWidth so it matches its accessors, and the local to plain width.

The field is private and the public accessor names stay the same, so callers in other files should be unaffected. I should still search the project for any reflective or string-based use of blinkWidth. No logic changes: the clamp, the half-width offset and the fill arguments stay the same. No new test is needed beyond whatever already checks the caret width.